In the live player, the settings panel opened with MENU disappears underneath a choice dialog if the user spends more than about ten seconds on it. Closing the dialog then drops them back to the player, not to the item they came from. Once the panel has been closed and opened again, moving through its rows also stops holding it open, so it vanishes while the user is still pressing keys. The panel should stay behind any choice dialog opened from it, including the UA and update dialogs. It should hide only after a full idle period following the last key, counted in the panel or in the dialog.

Right now the panel's timer is held open only by a global focus change listener on the content view's ViewTreeObserver, which calls scheduleAutoHide. scheduleAutoHide clears dismissTask and posts it again AUTO_HIDE_MS later if the popup is showing. When an item is clicked, openChoice returns a dialog, the panel shows it, and nothing else happens. The countdown keeps running behind the dialog, and when dismissTask fires it dismisses the popup. Keys inside the dialog go to the dialog's own window, so they never reach the panel. When the user backs out, the panel is already gone and so is the focused item.

The reopened-panel failure probably comes from where the listener is registered. It is added to the view's tree observer before the view is attached. Once the popup is dismissed and shown again, the view belongs to a new window, and the listener most likely does not carry over. Even when the listener does work, it only reacts to focus moves. A key that changes nothing, such as OK on a row or DOWN at the end of a list, does not delay the timer.

My plan is to wrap the content view in a FrameLayout that I own and pass that to the PopupWindow. It will override dispatchKeyEvent, so every key that reaches the panel restarts the timer, and requestChildFocus, so focus moves restart it too. In touch mode the first D-pad key only focuses a row, and this covers that case. Both overrides call DialogDispatch.refreshDialog(SettingDialog.this). I still need to confirm that this helper ends up calling scheduleAutoHide. The overrides belong to the view itself, so they keep working across dismiss and reshow, which a tree-observer listener does not. I could add a refresh call to each adapter or each dialog instead, but one root catches everything in one place.

For the dialogs, I'll keep the last one opened in a choiceDialog field and attach listeners through a new watchChoice method. The show listener removes dismissTask. The key listener restarts the timer and returns false, so the dialog still handles the key. The dismiss listener calls scheduleAutoHide. scheduleAutoHide will refuse to post while choiceDialog is showing. That also stops a stray focus change from restarting the countdown under the dialog. By the time onDismiss runs, isShowing is already false, so closing the dialog restarts a full AUTO_HIDE_MS period.

Two cases bypass the normal return path. Case 102 calls showUaDialog and returns null, so it would never be watched. I'll create uaDialog there if needed and return it, and I should check whether showUaDialog is used anywhere else. Case 504 builds an UpdateAppDialog that shows itself later, so I'll pass it to watchChoice and still return null. One risk remains: setOnShowListener, setOnKeyListener and setOnDismissListener replace any listener a dialog sets for itself. I need to check the headers, UA, group config, clear-data and update dialogs for that.

The tests should open Playback, press OK on the first item to open the player choice, and wait 10500 ms. They then pick ExoPlayer and check that the panel is still showing. After BACK, focus must be on itemRecycler row 0. The panel must still show 9500 ms later and be hidden after another 1000 ms. A second test presses MENU, BACK, MENU, then DOWN five times with 2500 ms between presses, longer than the auto-hide in total. It checks that each focused row is the next group in groupRecycler, and that OK at the end leaves the panel showing with selectedGroupIndex at 5.